Requests from ChatApi's shared call helper open a bare HttpURLConnection. The shared per-connection setup that the app's other networking code probably applies through ChatUtils is skipped here. Chat requests should be set up the same way as the rest of the app's traffic, so server behaviour stays consistent.

Today `call` builds a URL from `ServerUrls.getBaseUrl()` plus the path, opens it, and casts the result to HttpURLConnection. It then sets the request method and a 10_000 ms connect timeout, among other things. Nothing applies the app's common connection setup. Because every ChatApi request goes through this one private helper, the gap affects all of them. Fixing it in `call` covers the whole object at once, which beats patching each public method.

I'll pass the freshly opened connection through `ChatUtils.prepareConnection` and use what it returns, which also means adding the import. The call goes before `requestMethod` and the timeouts are set. If prepareConnection sets timeouts itself, the explicit values set afterwards in `call` would override them, so I still need to check what it touches. I also need to confirm it returns the same HttpURLConnection type. A test should check that a ChatApi request carries whatever prepareConnection configures, while method, timeout and body handling stay unchanged.